The push messaging service is hard to read and maintain. When it builds the notification for an incoming message and when it uploads a refreshed push token, it calls methods with short, unclear names such as F, C, p, o, j, n, c, k0, V and g0, and fetches the app component through an equally unclear path. Nobody can tell at a glance what each call sets, or check it against the library documentation. The code should use the libraries' own named methods so it reads plainly, while notifications and token uploads behave exactly as they do today.

The service builds the notification with a NotificationCompat.Builder on the "app_notify" channel, which has to match CHANNEL_ID or the notification is not shown on Android 8+. It then calls F(title), C(R.mipmap.logo_icon), p(title), o(message), j(true), the already readable setSound, n(contentIntent) and finally c() to get the Notification. Reading each call by its argument and return type, these are setTicker, setSmallIcon, setContentTitle, setContentText, setAutoCancel(true), setContentIntent and build(). Title goes to both the ticker and the content title, and that stays so. The channel id and the creation of the channel before notify() stay as they are.

Token refresh only uploads when there is a current user, a non-empty access token and a non-empty token. The model is built from com.jess.arms.d.a.d(this).g(), which I write as ArmsUtils.obtainAppComponentFromContext(this).repositoryManager(). The chain k0/V/g0, with io.reactivex.f0.a.b() as the scheduler both times, becomes subscribeOn(Schedulers.io()), observeOn(Schedulers.io()) and subscribe. I deliberately keep the observer on the io scheduler rather than moving it to the main thread, because the callback only logs and does not touch any UI. The guard and the log-only failure handling stay the same.

The same kind of renaming has already been made in the dialogs and the player, apart from two k0/V/g0 chains the player still keeps. A test should check that the posted notification still carries the title, text, small icon, auto-cancel and content intent on "app_notify". It should also check that the token upload fires only when all three conditions hold, and that it runs off the main thread.